The ForegroundService notification builder checks the API level against the bare number 21 when choosing the small icon. Readers have to remember that 21 means Lollipop. The check should say which Android release it means, matching how version checks are being tidied across the app, with no change in behaviour.

In ForegroundService, both notification builders pick the small icon with `Build.VERSION.SDK_INT < 21`. Below that level they use `R.drawable.logo_app`, otherwise `smallIconId`. The logic is correct, but the raw 21 hides its meaning. The same cleanup is going on in other classes, where `>= 26`, `>= 31` and `@TargetApi(23)` are being replaced with `Build.VERSION_CODES` names. I want this file to read the same way. `Build.VERSION_CODES.LOLLIPOP` is the constant for 21, so swapping it in keeps the comparison and the icon choice exactly as they are.

Both builder branches repeat the same expression, so both need the change. I could pull it into a shared helper, but that would go beyond a readability tidy, so I'm leaving the structure alone. Nothing else changes, and `setColor`, `setContent` and the other builder calls stay untouched. No new test is needed, since a compile plus a quick check that the notification still shows its icon covers it.